In the SoundPool-backed media player, the field that holds the id returned by SoundPool.load is named as if it were a stream id. Its companion boolean "loaded" flag is named the same way. SoundPool tells apart sample ids, which come from load and are keyed in onLoadComplete, and stream ids, which come from play. The file already keeps the play result separately. The current naming invites mistakes such as passing the wrong id to unload or play, and it makes the load-completion check harder to read. The naming should match SoundPool's terms, with no change in behaviour.

The class holds two SoundPool identifiers. mStreamId is assigned from mSoundPool.load in both the asset path and the file-path path. It is compared against the sampleId argument in onLoadComplete, passed to unload when a new file is loaded and on release, and passed as the first argument to mSoundPool.play. mPlayId holds what play returns, which in SoundPool's own terms is the actual stream id. So mStreamId is really a sample id, and the class carries a misleading pair of names in which the "stream" field is not the stream.

The mismatch is easiest to see in onLoadComplete. The check "sampleId == mStreamId" reads as comparing two different kinds of id, and anyone following the Android docs would reasonably suspect a bug there even though it is correct. The comment above that method already talks about "samples" being ignored, yet it then says the most recent load marks the "stream" loaded. mStreamLoaded has the same problem: it records that the sample finished loading, not anything about a playing stream.

I will rename mStreamId to mSampleId and mStreamLoaded to mSampleLoaded, and fix the word in the onLoadComplete doc comment so it says the sample is marked loaded. One alternative is renaming mPlayId to something like mStreamId, which would be more faithful to SoundPool. I am not doing that. Reusing the old name for a different meaning in the same step would make the history confusing and would risk a missed reference silently compiling against the wrong field. Leaving mPlayId alone keeps this a pure rename with no overlap. mStreamVolume also stays as it is, because it concerns the audio stream's volume from AudioManager, which is a different sense of "stream" and is correct.

Every use has to move together: the constructor's initialisation to INVALID_ID and false, both branches of onLoadComplete, the unload in the release path, both load methods (the unload, the reset of the loaded flag, and the assignment from load), and the guard plus the play call in play(). The fields are private, so nothing outside the class can reference them and no other file needs touching. I should still grep the project for the old names, because a test might reach them by reflection.

Behaviour must not change. The INVALID_ID initial value stays. The early unload of INVALID_ID before the first load happens today and will keep happening. The status-nonzero branch still reports STOPPED only for the current sample. Play still only proceeds once the current sample's load has completed successfully. Since the change is mechanical, the main risk is missing one occurrence and leaving a compile error, which the compiler will catch.

Existing tests, if any, should pass unchanged. A test worth having pins the load-completion filtering. Load one file, then load another before the first completes. A completion callback for the stale sample id must not mark the player loaded or trigger auto-play. A nonzero status for the current id must set the state to STOPPED. After a successful completion for the current id, play should call SoundPool.play with that sample id and move the internal state to PLAYING.